When a download directory holds a partial signature file, the package download picks it up as its own partial file and resumes from it, and the reverse can also happen. This corrupts the installed package or its signature. Each download should resume only its own partial file, and a bad number should end in a reported failure.

Today the partial-file scan matches every file against the pattern p and treats the first match as the partial download to resume. It never checks whether that file belongs to the package or to its signature. So a leftover such as "id.APPLICATION.big.zip.sig.5" makes the package download continue from the signature's bytes. I could tighten the pattern so it only matches one kind, but p is shared by both kinds. A simpler fix is to take the name before the dot that precedes group 1 and compare whether it ends with SIGNATURE_EXTENSION against isSignature. A file of the other kind is skipped and left for its own download.

Separately, a NumberFormatException probably escapes when the numeric part is parsed. I want it handled like InterruptedException: logged as a bad request, added to the status details, and returning null. A test should seed a partial signature and check two things. The package must arrive whole, and the signature must be resumed to its full content.